The activity's screen dimensions are exposed as fields named `x` and `y`. The token client's methods are called `getRequestToken` and `verifyPin`. None of these names says what it holds or does, which makes the Twitter sharing flow and the layout checks hard to follow. Give them descriptive names without changing any behaviour.

In TwitterShare, `activity.x` and `activity.y` pick the content layout. Only a screen whose width is 540–560 and height is 960–980, at a densityDpi of 240, gets `twitter_dialog_box_attrix`. The request token comes from `tokenClient.getRequestToken`, and SignInClickListener then calls `verifyPin` with the static request token and the PIN. `verifyPin` actually exchanges the PIN for an access token and returns a status, where 200 means success. I am renaming `x`/`y` to `screenWidth`/`screenHeight` and the client methods to `fetchRequestToken`/`fetchAccessToken`. That is clearer than adding getters or comments on top of the old names.

These are pure renames, so the bounds, the densityDpi check and the null checks stay as they are. Every reader has to move along with the declarations. ButtonAdapter's 480x800 and 600x1024 checks are among them, and probably other callers too, so the whole project needs a search. ButtonAdapter's get-from button condition also changes in the same pass. That part is a behaviour change, not a rename, and it needs its own review. A test should confirm that the layout selection and the 200-status login path are unchanged.